Several shared fields on Cons carry misspelled names: RESUILT, timerHanlder, eScreemMainGameEntity, eBGCreenGameEntity, eFistMenuEntity and A_EQUEA_B. Readers and tests trip over them, and searching for the obvious spelling finds nothing. Rename them to correctly spelled names throughout the game and its tests. Game behaviour must not change at all.

Cons exposes several static fields under misspelled names. RESUILT holds the round's target sum. It is set in ranDom2Values and ranDom3Values, reset to 0 in UiMenu, and displayed by UiGiftsGame. timerHanlder is the round TimerHandler. Others include eScreemMainGameEntity, eBGCreenGameEntity, eFistMenuEntity and A_EQUEA_B. I am renaming them to RESULT, timerHandler, eScreenMainGameEntity, eBGScreenGameEntity, eFirstMenuEntity and A_EQUAL_B. Because these are plain static fields, every reference has to move in the same step or the build breaks. I am not keeping deprecated aliases: a mutable static field cannot forward to another field, so an old alias would silently drift out of sync with the new one. Comments that name the old spelling, for example in ranDom2Values, are updated too. A leftover "Resutl is" string and the tResutl field are not Cons fields and are out of scope here.

In RoundRulesTest, the checks stay the same but read Cons.RESULT. One check is that the deal splits into two halves, each summing to RESULT, with RESULT in [10*map, 10*map+10). The other is that RESULT >= MIN_MAP_4. BonusBarTest and LevelTest need the same RESULT and timerHandler updates. If these tests compile and pass unchanged in substance, that pins down that behaviour is identical. A final project-wide search for the old spellings will show whether anything was missed.